Our presenters hold their Rx subscriptions in a container typed as `rx.subscriptions.b`. Its methods are an unclear no-argument `a()` and a one-argument `a(subscription)`. From the call sites alone you cannot tell which call clears the container and which one registers a handle. Comments have to explain that these are two different overloads. One helper in the chat presenter already calls `clear()` on this type. I want every presenter to use the standard RxJava composite subscription type with its named add and clear operations, so the code reads plainly. Behaviour must not change.

The chat presenter keeps a field of type `rx.subscriptions.b`. A static `addSubscription` registers handles on it through `a(subscription)`, and `clearSubscriptions` empties it through `a()`. `unsubscribeAll` calls `unsubscribe()` on it, and the static `unsubscribe` helper already calls `clear()` on the same type. The teardown method null-checks the field and then runs `unsubscribeAll` followed by `unsubscribe`. The instance `addSubscription` creates a fresh container only when the field is null. SquarePresenter, LikeMePresenter, LivePresenter and CommonWordsPresenter repeat the same pattern with `a(...)` and `a()`. The result is code that only makes sense through the comments, with one call site already using the named method.

The fix is to switch the type everywhere to `rx.subscriptions.CompositeSubscription`. Each `a(subscription)` becomes `add(subscription)`, and each bare `a()` becomes `clear()`. I could keep `b` and hide it behind more helpers, but that only adds another layer over the unclear name. The call sites should use the library's own vocabulary.

The one thing to get right is the mapping of the no-argument call. `clear()` unsubscribes the members but leaves the container usable. `unsubscribe()` is terminal: anything added later is unsubscribed at once. I read `a()` as the clearing operation, because the chat comment sets it apart from the add overload. So `a()` must map to `clear()`, not `unsubscribe()`. Otherwise LikeMePresenter and LivePresenter would stop accepting new requests after their unsubscribe methods run. The existing `unsubscribe()` calls stay as they are, and so does the teardown order in the chat presenter. The LivePresenter import and its short `b` field type also need updating. Other files probably use the same type and still need a search. Several comments still describe the calls as `a()` and `a(subscription)`, so they need a look so they don't mislead.

A test should check three things for each presenter. First, a handle registered through `addSubscription` or `add` ends up unsubscribed after the presenter's clearing path runs. Second, after `clear()` the container still takes a new subscription, and that subscription stays live. Third, after `unsubscribeAll` in the chat presenter, the container reports `isUnsubscribed()` as true. Taken together, these confirm the old `a()` calls map to `clear()` and the lifecycle behaves as before.